The request screen for the XValue Plus property lookup has several small bugs. Tapping an address suggestion can pick the wrong property when the dropdown is showing a filtered list. Editing the search text does not always clear the postal code, even though the screen is meant to drop it on every edit. The build-year picker gets the display labels where it should get the year keys. And when no property type is chosen, the user sees "Please Choose Property Type" but the request is still treated as valid. All four should behave as intended.

When a suggestion is tapped, the item click listener passes the adapter position straight to clickSearchSuggestion, which indexes searchResult with it. The comment there assumes the two lists always line up. But the AutoCompleteTextView's ArrayAdapter filters its items as the user types, so the position of the visible row can differ from that address's index in searchResult. I want to get the tapped item's string from the adapter, find the first searchResult entry whose address equals it, and pass that index. If nothing matches, or the item is null, I fall back to the position, which is today's behaviour. Duplicate addresses resolve to the first match, which seems acceptable. I'll update the comment to say this.

The text-change handler's comment says any edit clears postal. Yet request.postal = null only runs inside the projectSelected != null branch, so a postal code set some other way can survive an edit. I'll move the reset above the check so it runs on every edit. The rest of the branch stays as it is: recordCurrentState, clearing projectSelected, and setRequestValuesAfterProjectIsSelected.

In the build-year click handler, valueArray1 is built from buildYearsKeys but never used. slotArray1 is passed to goToSinglePickerActivity twice. The first argument should be valueArray1, so the result for REQUEST_PICKER_BUILD_YEAR probably carries keys, not labels. How the result is read still needs a check.

In the validation block, the property-type alert branch sets z = true. z is probably the validation result, so the alert appears but submission goes ahead. Setting it to false should stop submission there. I'll confirm how the caller uses z.

Tests should cover these cases:
- Tapping a suggestion in a filtered dropdown selects the matching AddressResult.
- Any edit to the search text nulls request.postal, with or without a selected project.
- The build-year picker receives the keys.
- Validation fails when the property type is missing.